The FTL group observer drops advisories it should count. When one advisory in a delivered batch causes an FTLException, every later message in that batch goes unprocessed, so member tracking can drift from reality. The member list is also a plain list that the subscriber callback writes while other threads may read it. I want each advisory handled on its own, and the list reliable under concurrent access.

Today messagesReceived wraps the whole for-loop over messages in a single try. An FTLException from any one advisory jumps straight to the catch, which logs at debug and returns, so the remaining advisories in the batch are silently lost. The fix is to move the try inside the loop, so each message gets its own try and catch and a failure is logged and then skipped. The logging stays at debug with e.getMessage(), and the BWFTLUtils.isServerValid gate and the per-message handling inside it keep the same logic. I'm keeping FTLException as the only caught type. Catching more broadly would hide real bugs.

The members field is an ArrayList, written from the FTL event dispatch thread and probably read from elsewhere through the singleton. Since reads likely far outnumber membership changes, CopyOnWriteArrayList is a better fit than synchronizing every access, and iteration never throws ConcurrentModificationException. The ArrayList import goes away. A test should feed a batch in which a middle message throws and check that the later messages still update members.